Singularities loaded from their JSON definitions come out with their two colours reversed. The first colour in the "colors" array ends up as the second colour, and the second ends up as the first. Each singularity should take its colours in the order the file lists them, so that config edits look the way authors expect.

When a singularity file is parsed, the hex strings in the "colors" array are read with Integer.parseInt in base 16. Right now c1 comes from index 1 and c2 from index 0, so the pair is swapped before it reaches the singularity. The neighbouring comment only explains the prefix-less hex format and that a missing key or bad value skips the file, and gives no reason for the reversal. It is probably just a slip. The fix is to read c1 from index 0 and c2 from index 1. I would rather do that than swap the entries in the bundled JSON files, because anyone writing their own config follows the file order.

Error handling stays as it is: a missing entry or bad hex still throws, and that file is skipped. Whatever consumes c1 and c2 probably needs a quick look to confirm which one it treats as the primary colour. A test should load a definition with two distinct colours, such as 'a' and 'ff', and check that each one lands in its declared slot.